BlurFragment holds a starting mask bitmap, a sticker reference and an x/y offset that are written but never read. They would only serve the "eraser_sticker" type, which nothing opens, and no caller passes a mask. This dead state keeps bitmaps and views alive for no purpose. It should go, and existing callers must keep compiling.

BlurFragment currently keeps maskBitmap, sticker, offsetX and offsetY in fields set through setMaskBitmap, setSticker and setOffset. Those setters only assign, and the fields feed the "eraser_sticker" path, which no screen opens, and no caller ever hands over a mask. So the fragment holds a Bitmap and a StickerView reference it never uses. That is clutter, and it can keep a view and bitmap alive past their useful life. I'm dropping the fields. I keep the setters as empty methods, with a short comment saying why nothing is stored. Removing the setters outright would force changes at every call site. No other file is touched here, so I'd still need to check each caller before deleting the methods.

I also need to confirm that nothing else in the fragment reads these fields, for example in blur setup or onBack. Any such read would stop compiling, so the compiler catches it. A test should check that calling the three setters and then running the normal blur flow behaves exactly as before, with no crash and the same output.